A shape's model cannot reach the view that draws it. Code that holds only the shape, such as new-shape and text-box editing code, has no way to find the on-screen view or its rectangle. Shapes should expose their current view without keeping that view alive.

Today ShapeSpec holds its anchor, its clipboard rectangle and its group children, but nothing that points to a ShapeView. ShapeView holds m_shape, so the link runs in one direction only. To find the view for a shape, a caller has to walk the painter's list of views, which is what the new text-box bounds helper in DrawingView ends up doing. I want the shape to carry a back-reference. A strong field would create a cycle and would keep stale views alive after repaints rebuild them, so I use a WeakReference subclass named WeakShapeViewRef. ShapeView's constructor sets it, and a getter returns it.

Callers must handle both a null reference and a cleared one, because a shape may never have been shown. The field is package-private so that ShapeView can set it. A test should build a ShapeView and check that getShapeViewRef().get() returns that view. It should also check that the reference does not keep the view reachable.